The FragmentModule view-model factories cast the result of Preconditions.checkNotNullFromProvides to the concrete view model type, such as FollowUsViewModel, even though the value should already have that type. Remove the redundant casts so the factories read plainly, and keep their comments accurate.

Today the static provide method in the FollowUsViewModel factory wraps the module call, instance.provideFollowUsViewModel, in Preconditions.checkNotNullFromProvides and then casts the result to FollowUsViewModel. The comment says the cast throws if the result is something else. checkNotNullFromProvides is probably generic and hands back the type it receives. If the module method already declares FollowUsViewModel as its return type, the cast never does anything. That makes the comment describe a failure mode that can't happen. I'll drop the cast and rewrite the comment so it only says the value passes through the null check before being returned. I'm not widening the return type or adding a check of my own, because the null check is the only real guarantee here.

The same pattern runs through the sibling factories: Home, Filter, FilterOndc, GoGreenPoints, HelpAndSupport, Ondc, TripPlanner, the trusted-people factories and TransactionHistory. They should all get the same edit so they stay consistent. In HelpAndSupport, the comment also promises a ClassCastException, so that wording needs a look too.

Before removing each cast, I still need to confirm that every module method declares the concrete view model type rather than a supertype. If any declares a supertype, removing its cast would break compilation. The build is the main check. A focused test would assert that each factory's get() returns the concrete type and that a null from the module still fails in checkNotNullFromProvides.